Two travel-note tests each build an audio clip that hangs off the first spot's note in the same long way. Each one creates a TravelAudioBean with a name and a path, saves it, and then writes its level and spottravelbean_id in a separate update. The two copies have already drifted apart: one updates only rows matching the clip's name, while the other updates every TravelAudioBean row. Clip setup should be written once and always scoped to the clip's own name. Each test should say only what is special about its clip, such as spotID or audio_leng.

Right now one test (the one that plays 我的录音) saves a TravelAudioBean, fills a ContentValues with spotID, level 1 and the first SpotTravelBean's id, and calls DataSupport.updateAll filtered by "name = ?". aTripPlaysASpotsClip does almost the same thing with level 1, audio_leng and the spot id, but its updateAll has no condition, so it rewrites every audio row. That is harmless today because the test probably has only one clip, but it will quietly corrupt data if anyone adds a second clip there. Duplicated setup like this tends to drift, and it already has.

I'll add a private static helper next to the other fixture helpers. It takes the clip's name, its path, and a ContentValues of extra columns. It saves the bean, puts level 1 and spottravelbean_id into the caller's values, and runs the update filtered by name. Passing ContentValues in, rather than adding one parameter per optional column, lets each test keep its own extras without the helper growing an argument list. It also means both tests go through the name-scoped update. The helper fills level and the spot id on the caller's object. That is fine here because the callers build a fresh ContentValues just for this call, and neither uses it afterwards.

The helper looks up DataSupport.findFirst(SpotTravelBean.class), so it has to run after spot() has created a spot. Both callers already do that. Otherwise the lookup would fail on a null. Names have to be unique per test for the filter to work, which they are. The tests themselves should keep asserting what they did before: the clip shows up in the spot's note and plays with the shadowed 95-second media info. Moving the code must not change what either test sees.